The small shared Compose helpers for this screen (a spacer followed by ending a group, a spacer followed by a full-width modifier, a width spacer followed by reading typography) live in classes whose names mix unrelated jobs or tie them to one card. Icon path building and spacer layout share one class, and a typography helper is named after the Docker card though it is generic. Helpers should sit in classes named for what they do, with the Docker containers card and other screens calling the same shared ones. Nothing on screen should change.

The Docker containers card reaches into three helper classes whose names do not match their contents. `HeightSpacerEnds.spacerThenEnd` adds a spacer of a given height and then closes a group, with a boolean as the last argument. `IconPathAndSpacerSteps.spacerThenFillMaxWidth` builds the modifier for the running and stopped `FlowRow`s. `DockerCardSpacerTypography.widthSpacerThenTypography` places an 8-unit width spacer and returns the typography that the "View web interface", "Stop Container" and "Start Container" labels read from. The card already imports `InlineHelpers` and `ComposerHelpers`, so it pulls from five places for what is really two or three small groups of helpers.

The root problem is grouping. `IconPathAndSpacerSteps` holds vector path steps such as `startPath` and `lineCloseAndMoveTo`, used by the edit-button icons, alongside a layout spacer helper. A reader looking for icon code ends up in a spacer helper, and the reverse. `DockerCardSpacerTypography` names one card but is a general helper. `HeightSpacerEnds` duplicates the kind of inline helper that `InlineHelpers` is meant to hold, and the Radarr manual import screen already imports both.

My plan is to move `spacerThenEnd` into `InlineHelpers` and the spacer-then-fill-width helper into `ComposerHelpers`, named `spacerThenFillWidth`. The path steps stay in a class named only for icon paths, `IconPathSteps`. The width-spacer-then-typography helper goes to `TextLayoutOutlines` under the same method name. Keeping `HeightSpacerEnds` as a thin forwarder would be simpler, but it would keep the confusing name alive and leave two entry points for one thing. Every call site gets updated instead, and the old imports go from this file.

Behaviour has to stay exactly the same, so each call keeps its arguments. The spacer heights stay as they are: 10 after the web UI button, 12 after the skeleton `FlowRow`, 6 before the fill-width of 1.0 on both group rows. The trailing boolean on `spacerThenEnd` matters most. It is `false` after the button and `true` at the end of the skeleton block, and I expect it controls whether an extra group or node is closed. Swapping it would unbalance the composer's groups, so I copy each value as it stands. The `getBodyMedium` and `getTitleSmall` reads, and the `TextStyleValue.copy` wrapping with `getTdp(14, ...)`, stay untouched.

Other files move along with this. The Trakt movie detail composables and the Radarr manual import screen call `HeightSpacerEnds.spacerThenEnd` and switch to `InlineHelpers`. In the Radarr file the old import goes away because `InlineHelpers` is already imported. The edit-button icon singletons switch their path calls to `IconPathSteps`, and their builder class gets a generic image-vector name with `addPath`. Once nothing references `HeightSpacerEnds`, `IconPathAndSpacerSteps`, `DockerCardSpacerTypography` or the old builder, those classes can go. I still need to search the whole project for any other callers first.

For verification, the first thing is that everything compiles with no leftover references to the old class names. Beyond that, a rendering check should pin down that the Docker card looks the same as before. That covers the running and stopped rows with 6-unit spacing, the web UI button's spacing, the start and stop labels' styling, and the loading skeleton's bottom gap. A check should also confirm the outlined ArrowCircleUp and ArrowCircleDown icons still draw the same shapes, since their path helpers change home as well.